The last parameter of MediaServer's browse and search methods is named "depth", but it is actually used as the action timeout. Browse even carries a comment apologising for this. Callers reading the signature may think they are passing a recursion or tree depth when they are really passing a timeout. The parameter should be named for what it does, including its unit, so the API is no longer misleading.

Right now both browse and search take a final int called depth. The only thing each method does with it is hand it to BeanActionResult.setTimeout. In browse, a comment explains that the depth argument is passed as the action timeout, which only papers over the mismatch. Nothing in either method treats the value as a depth. I'm renaming the parameter to timeoutMillis in both methods. That matches how setTimeout uses it, and the "Millis" suffix states the unit. I'm assuming milliseconds is what setTimeout expects, and I should confirm that in BeanActionResult before settling on the name. Once the name says what the value is, the browse comment is redundant and can go.

This is purely a rename. The signatures stay the same in type and position, so every call site keeps compiling and behaves the same. Java callers pass arguments by position, so none of them need to change. Still, it's worth scanning the callers for local variables or Javadoc that describe the value as a depth, because those would now read inconsistently with the method. I'm not adding a test, since there's no change in behaviour. The existing browse and search tests should keep passing unchanged.